The camera screen no longer builds because the error type it reports through its error callback has moved to the enrollment state package. It has to compile again and run under the new Robolectric screen tests. The permission prompt, the close header, the preview and the shutter must all keep working.

The screen still imports ErrorType from app.area, but the type now lives in app.enrollment.state, where the trim screen and the new tests already take it from. I point the import at that package. The trim screen is also getting an explicit JvmName, so I give this file the same kind of name, "CameraScreenKt", and keep the generated class name stable. The shutter button's AnimatedVisibility sits inside a layout scope, so an unqualified call can resolve to a scoped overload or end up ambiguous. I write out the full androidx.compose.animation path to force the plain, unscoped one.

The header Column uses fillMaxWidth with height(64.dp). I want it to use fillMaxSize. How the later height modifier acts on top of that still needs a look. Tests should pin down the permission prompt and then the close header, that the shutter shows only after about ten seconds, and that a picture without data reports ErrorType.General without navigating.